Several test classes each repeat the same boilerplate to capture what a main method writes to System.out: swap the stream, run, restore, read the buffer. One shared way to capture stdout is wanted, so the tests stay short, consistent and handle line separators the same way.

In IKTest, mainPrintsValidity saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, calls IK.main, restores the stream in a finally block, and compares the trimmed output with "true". The same pattern appears in CryptoTest and LicenceManagerTest. HelloWorldTest has its own private stdout(Runnable) helper that also normalises System.lineSeparator() to "\n". I'll move that helper into a shared class in de.prinotor.commons.io, named Stdout with a static of method, so each test reduces to one expression.

I'm taking a JUnit Executable instead of Runnable so that main methods which declare checked exceptions, like LicenceManager.main, can be passed directly. That is why the test methods now declare throws Throwable. Restoring the stream in finally still matters when the action throws. For IKTest the line-ending change has no effect, because trim() already strips the trailing separator. The assertion still pins down exactly "true".